The client's image type has a name that describes how an image was obtained, not what it is: a platform bitmap that gets drawn onto canvases, passed to dialogs and stored by renderers. The platform layer is moving to a name that says this, and every consumer has to follow. The online panel uses the type in its image-ready callbacks, in the multi-image map for the targets list, and in the asynchronous flag load. It has to use the new name with no change in behaviour: same dialogs, same drawing, same released-canvas guard.

Today OnlinePanel imports LoadedImage from the platform package and uses it in four places. The first is the ImageManager.ImageCallback that builds the "Target is too weak!" QuickMessageDialog from the scales icon. The second is the callback that draws chalk outlines for an out-of-commission dealer. The third is the ImageManager.ImageMultiCallback that fills the targets list, taking a Map<String, LoadedImage> and pulling out beef, respect, avatar, drugs, recovery, chalk and mission-badge images. The fourth is the loadUnmanagedImage callback that draws a country flag unless the canvas context is already released. A local map, loadedImages, is also declared with the old element type.

The need is a type rename in the platform package: LoadedImage becomes PlatformBitmap. This is probably to give the bitmap a name that does not tie it to being loaded, since the same objects flow into canvases, dialogs and renderers. Once the platform type is renamed, every reference to the old name stops compiling. So this file has to switch over, and so do Tutorial, ProfileOverviewPanel, HighscoreProfile, SidewalkRenderer and other callers.

I am doing a straight rename instead of keeping the old name as a subclass or wrapper. Java has no type alias. A LoadedImage subclass would leave two names for one concept and would not help the callback interfaces: their perform methods take one exact parameter type, and a second overload would split implementers. The anonymous classes here carry @Override. Their perform signatures, including the generic Map<String, ...> argument of the multi-callback, must match the interface exactly, or compilation fails. A clean swap everywhere is simpler and leaves nothing stale behind.

The tricky spots are the generic ones. Map<String, PlatformBitmap> has to be used in the perform parameter, because the map that gets passed in must agree with the interface's type argument. The loadedImages local appears to go unused in the lines I am touching. I keep it as it is, renamed only, so this stays a pure rename. In Tutorial the HashMap is raw, which compiles either way, but I still update the declared map type there. Nothing in the callback bodies changes: the background transparency of 0.6, the chalk-width comment, the list-building loop and the context.isReleased() early return all stay as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining LoadedImage references. That includes imports, fields like SidewalkRenderer's darkBrushImage and its images map, method parameters such as the drawFramedImage family, and the return type of getImageManager2().getReady, which probably needs to line up with the new map value type. Platform-specific implementations of ImageManager and the type itself need a look too, so nothing still refers to the old name.

Compiling is the main test: a successful build of all client modules shows every signature lines up. Beyond that, a quick search should find no occurrence of LoadedImage in the sources. The existing tests that exercise image callbacks or panel rendering should pass unchanged, since no behaviour is meant to change. A smoke check of the targets list, the weak-target dialog and the flag drawing would confirm the callbacks still fire with the right images.